The sign-in presenter still depends on opaque names that nobody can read. Its validator is built as an ObservableImpl, its change notifications go through a_, and the email check is validateEmail. The registration code needs to read clearly and use one consistent naming across presenters and bindings, so that sign-in behaves as before and is easy to maintain.

Today SignInPresenter builds its validator as new ObservableImpl() but types it as Validator. It calls a_(9) after storing email and password, and a_(3) when setSigningIn changes. isCredentialsValid checks the email with validator.validateEmail. The sibling presenters, PasswordResetPresenter and AccountCreationPresenter, are moving to new Validator(), notifyPropertyChanged and isValidEmail. The bindings are moving to mapBindings, setRootTag and invalidateAll. Sign-in has to follow the same naming or it no longer compiles against them. So I construct Validator directly and drop the ObservableImpl import.

The field ids stay exactly 9 and 3, because the bindings map those ids to dirty bits. isCredentialsValid keeps its null checks and its non-empty password rule. I still need to confirm that Validator can be instantiated and that RegistrationErrors exposes notifyPropertyChanged. A test should check that isCredentialsValid rejects a null or malformed email and an empty password, and that setting credentials and signingIn fires notifications 9 and 3.